Search results offer music, video and play buttons, but no way to share a result, so users have to open it elsewhere to pass it on. Each result should get a share button that the screen hosting the list can react to. The search item must also build against the newer FastAdapter, where layout resource and type are properties.

Right now SearchItemView keeps private layoutRes and type fields and exposes them through overrides of getLayoutRes() and getType(). In the FastAdapter version the project is moving to, as LibraryFragment's LibraryItemView already assumes, these are abstract properties. The getter overrides no longer match anything, so the item will not compile. The smallest fix is to turn the two fields into override vals that the existing constructors keep assigning. A constant-valued override would not work, because the item is built both as a real result and as an ad, and each sets its own values.

For sharing, SearchItemViewHolder looks up the music, video and play buttons. I'll add a share button looked up by R.id.button_share. In bindView I'll give it a click listener next to the play button's, calling onShareClick with the item, following the pattern of the other nullable callbacks. The item layout needs that button. AdViewHolder extends SearchItemViewHolder, so its layout has to provide the id too, or building the holder fails on the non-null lookup. That still needs a look. A test should check that tapping share on a result calls the callback with that item.